The Drive browsing test hardcodes the English label "Shared with me" for the virtual shared folder at the top of the root listing. It should take that label from the app's string resources, so the test stays correct when the label is localized or reworded.

In driveLocationBrowsesTransfersAndDeletes, the test compares the root listing against a literal "Shared with me" and then looks that folder up by the same literal before listing its children. The folder name is a UI label that probably comes from a string resource, not from Drive data. A hardcoded English literal only matches while the resource holds exactly that text in the test locale. Any rewording or translation breaks the test even though Drive behaviour is unchanged.

I'll read the label once through FileManagerActivity.instance.getString(R.string.sharedWithMe) into a local and use it both in the expected root list and in the child lookup. That keeps the two uses consistent. I still need to confirm that the code building the folder uses that same resource id. Otherwise the test would be checking against something the app never shows. The rest of the assertions stay as they are: order, their.txt, the Archive preview, and the 220 thumbnail width.